Shoppers get stuck on shops they can never reach. If a shop sits behind a wall, or its path otherwise never completes, the shopper keeps trying to walk there forever. It never moves on to the other shops on its browsing list, and if that shop was the one chosen for purchase, it never finishes or gives up. A shopper should give up on a shop it cannot reach in about a minute and carry on with the rest of its visit. Separately, the green particles shown on a successful purchase never appear for players and should be visible.

Right now the browsing tick in BrowseMultiShopsGoal has two branches. If the shopper is close to currentTargetPos it counts browseTimer and then advances browseIndex. Otherwise it only re-requests a path, gated by pathfindCooldown. The purchase tick has the same shape. Nothing bounds the time spent in the walking branch, so an enclosed or unreachable shop holds the goal indefinitely. canContinueToUse then keeps it alive, and the rest of the list is never browsed. Cooldown-based retries don't help, because a path that can never reach the block just fails or stops short, again and again.

I'll add a separate walkTimer rather than reuse browseTimer. browseTimer already means "time spent at the shop" and is compared against its own thresholds, so mixing the two would cut visits short. walkTimer is reset wherever browseTimer is reset for a new target, which is in navigateToNextShop and when switching to the purchase phase. Only the not-yet-arrived branch increments it. It is incremented before the pathfindCooldown check, so cooldown ticks count toward the limit too, which is what I want: wall-clock time, not attempts. The limit is 1200 ticks, a minute at 20 ticks per second, matching what GambleGoal and UseATMGoal get. On timeout while browsing, the shopper skips the shop with browseIndex++ and navigateToNextShop, which either targets the next shop or falls through to evaluation. On timeout during purchase it simply calls stop(), since there is no fallback shop. One edge case: if a shopper reaches a shop and then drifts back out of range, the timer resumes from its old value rather than restarting. That is acceptable, because the next target resets it.

For the particles, Level.addParticle on the server side produces nothing that clients see. The purchase code probably runs server-side, since it charges the wallet and plays a sound with a null player. So I'll cast to ServerLevel and use sendParticles. I'll pass a count of 0 with a dy of 0.1 and speed 1.0, so the offset acts as velocity and the upward drift stays as before. I still need to confirm that ServerLevel is imported and that this path can't run on a client.

The test should place two stocked vending machines, one open and one boxed in with stone on all four sides. It should run ticks until the reachable one loses stock, then assert that the reachable stock dropped below 10 and the walled one still has exactly 10. That shows the shopper skipped the unreachable shop instead of hanging on it.